In the health evaluation report screen, the fields that hold the report's height and weight series are named ylist and xlist. Nothing in those names says which is which, and it is easy to hand the wrong series to a chart. Please give them names that say what they hold, so the chart wiring reads clearly and stays easy to maintain. The screen should behave exactly as it does now.

When the report request succeeds with code 1, the callback stores termReport.getHeightlist() in ylist and termReport.getWeightlist() in xlist. It then passes xlist, the weight data, to drawbarchart.setHeightlist and ylist, the height data, to drawlinechart.setYlist. The comment above has to explain that xlist is weight and ylist is height. The axis-style names come from how the charts consume the data, not from what the data is, so every reader has to decode them. I'll rename the fields to heightList and weightList and update the assignments, the two setter calls, and the comment, which then no longer needs the parenthetical hints.

I'll keep the wiring as it is: the bar chart still gets weightList through its oddly named setHeightlist, and the line chart still gets heightList through setYlist. Renaming those setters would mean touching the chart classes. Whether the bar chart should get weight at all is a behaviour question and outside a pure rename. These are private fields, so no other class can depend on their names, but I still need to check the rest of this file for any remaining use of ylist or xlist. There is no behaviour to test beyond confirming it still compiles and both charts draw as before.